The rendering and UI code is full of bare numeric literals passed to libGDX: a raw clear-mask value, alignment codes such as 1 and 10 in setPosition and placeActor, and a raw key code for the back button. Readers cannot tell what these numbers mean without looking them up. Replace them with libGDX's named equivalents, without changing any on-screen layout or input behaviour.

In Board.update the screen is cleared with glClear(16384), which is the GL color-buffer bit. The number labels on bubbles and the score label are positioned with a trailing 1, which in libGDX's Align means centre. The same pattern appears elsewhere. GameScreen's labels pass 1. LevelSelectScreen and MainMenuScreen pass 1 in setPosition and placeActor, and the house icon passes 10, which is top|left. The back-key switch uses case 4, the value of Input.Keys.BACK. Each literal is correct but opaque. GL20.GL_COLOR_BUFFER_BIT, Align.center, Align.topLeft and Input.Keys.BACK carry the same values, so the swap changes readability only, not behaviour.

I use libGDX's own constants rather than defining local ones, because they are the canonical names and make it obvious which API convention is meant. The main risk is mapping a number to the wrong constant. I need to check each literal's value, not assume every 1 is an alignment. For example, 1.2f scale arguments must stay as they are, and I only touch the alignment parameter. Each file needs its Align, GL20 or Input import. Other calls probably still use bare alignment codes, such as the closeButton's getX(16) and getY(10) calls in MainMenuScreen, and those still need a look. A test is hard to write for this. Comparing screenshots of a label's position before and after, plus checking that the back key still dismisses the focused dialog, would confirm nothing moved.